In the search results list, rows sometimes look wrong after scrolling. A row that should show a category label shows an icon, or shows nothing, because it inherited the state of a previously displayed row. In section headers, statistic bars, names and counts that were hidden for a section with few statistics stay hidden when the same view is reused for a section with more statistics. As a result, data silently disappears from the results. Every row and header should display correctly no matter which row or section was shown in that view before.

The adapter binds recycled views through a holder. For the category display, one branch shows categoryIcon and hides categoryLabel. The outer else shows categoryLabel, and its exact visibility handling needs a look. The inner condition, though, has no else at all. When that inner check fails, neither view's visibility is set, so whatever the previous occupant of the view left behind is kept. The statistics block is asymmetric in the same way. For each of the five slots, the `statics.length() >= n` branch sets max, progress, name and count but never sets visibility. The else branch hides staticBarN, staticNameN and staticCountN with GONE. Once a header with, say, two statistics hides slots three to five, a later header with five statistics reuses that view and fills in invisible widgets.

This is the classic recycled-view problem. Every visibility that any branch changes has to be set explicitly in every branch. So I am adding an else to the inner category check that shows the label and hides the icon, matching what the outer fallback does. At the top of each of the five statistics branches, I am setting the bar, name and count to VISIBLE.

I considered resetting everything to a default visibility at the start of binding, but that spreads the logic across two places and makes each branch harder to read next to its counterpart. I also considered folding the five numbered slots into a loop over arrays. That would be a nicer structure, but the holder exposes the fields individually, and the change would be larger than the bug needs. Keeping each branch self-contained mirrors the existing else branches exactly.

Edge cases. A statics array with more than five entries still ignores the extras, as the comment says. A section with zero statistics hides all five slots. For the category, the label is the fallback whenever the icon can't be shown. Whatever text the label should carry in that inner fallback still needs checking, so it doesn't show stale text from an earlier row.

A test should bind a header with fewer statistics and then one with five to the same view holder, and check that all five bars, names and counts are visible. Likewise, binding a row with an icon and then one that fails the icon check should leave the label visible and the icon gone.